Many integration test classes each define their own private helper that calls a service method and asserts its return code is "0". The copies are nearly identical, and their failure messages differ slightly. We want one shared version that all the tests use, so the check and its message stay consistent.

SystemJobsTest has its own private static ok(method, body). It calls WorkProgram.call, asserts that "returncode" equals "0" with a message of the method name, a colon and the answer, then returns the answer. The same helper is copied into many test classes across the system, goods, tenant, finance, masterdata and contract packages. Some copies use the method name in the message and some use only toJSONString. FinanceSweepTest's copy also unwraps "data" from the answer.

I plan to put one public static ok in WorkProgram next to call(method, body). It will call call(method, body), assert the code with a message of the method name, a space and the answer, and return the answer. Each test then static-imports WorkProgram.ok and drops its own copy. In SystemJobsTest the message changes from "method: answer" to "method answer". That only affects how failures read, not whether a test passes. FinanceSweepTest keeps its own helper, since callers there expect the unwrapped "data"; it will delegate to WorkProgram.ok. WorkProgram will use org.junit.Assert fully qualified. Each edited class probably still needs its JSONObject and WorkProgram imports checked, and helpers like row and fail are left alone. The existing tests running green is the check.